The dock and desktop settings screens set up the color picker with bare numbers for the dialog type and the swatch shape. A reader cannot tell from those numbers which dialog or shape they mean, and the screens go wrong quietly if the library ever renumbers them. The class and inline comments also say each change is "applied at once with apply(true)", which no longer matches how settings are saved and marked for the launcher restart. The picker setup should say plainly what it asks for, and the comments should match what the code does.

Right now SettingsDock builds its background color picker with setDialogType(1), sets the title, then calls setColorShape(1), sets MATERIAL_COLORS presets, and allows presets and custom colors. SettingsDesktop does the same. The literal 1 hides intent. From how the picker is used, it is probably the presets dialog with circular swatches, and the library names those values: ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. I'm using those constants, which means importing ColorShape in both activities. I'm not adding a local constant of my own, because that would only rename the number again and still break if the library changes. I should check that the library's numeric values for these constants are the ones we pass now, so the dialog looks exactly the same. The title, presets and allow flags stay as they are.

While I'm in these files, the class Javadoc in both says changes are applied at once with apply(true). The accurate description is that each change is stored at once and marked for the launcher restart with setApplyPending(true). I'm updating both, and the inline comment in SettingsDock that says the on/off label is read back "after apply" now says "after saving". This is only a readability change with no change in behavior. A quick check that each picker still opens in presets mode with circle swatches is enough.